The icon grid screen hosts its fragment through calls whose names are unclear (`m`, `f().a()`, `a(...)`) and do not match the standard AndroidX fragment API. It should use the normal fragment calls and match the fragment's current listener interface, so it builds and the home action still closes the screen.

Today `onCreate` builds an `IconGridFragment` and registers the activity through `setOnIconSelectedListener`. It passes an empty `Bundle` through `m`, and gets a transaction of type `androidx.fragment.app.x` from `f().a()`. It then adds the fragment to `R.id.container` with `a(...)` and commits with a bare `a()`. The close callback is `onIconGridClosed`, which calls `finish()`. None of these names say what they do. The other hosts (`CategoryListActivity`, `AddEditCategory`, `RecordDetailsActivity`) are moving to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, so this screen should match them.

The fragment's listener interface probably now names its setter `setListener` and its callback `onHomeClicked`. `CategoryListActivity` is switching to that same callback name. I still need to confirm this in `IconGridFragment` before overriding it. I considered a shared hosting helper in `BaseActivity`, but the other activities keep the transaction inline, so I will do the same here. A test should check that the grid appears in the container and that the home action finishes the activity.